The session checks in the business-user reports operations report failures with a bare numeric error code, -10304. This happens in both the report-loading and the rights-update paths. Nothing in the code says what that number means, and it can drift from the codes other operations use for the same failure. The login-failure code should be referred to by a meaningful shared name, like the rest of the server's error codes. Clients must keep seeing the same numeric code and message.

Right now, each of the two entry points in BusinessUserReportsOperation checks the request header in two places. The first check fails when the header is null or when getAuthId() is null or empty. The second fails when SessionPool returns emptyAuthInfo for that auth id, meaning the session has expired. Every failure calls fillErrorInfo(-10304, ...) on the response's error and returns early. The message is built from the DNSERVER_472 resource plus a fixed suffix. The number is written out four times in this file, and similar literals are spread across other storagers and operations.

The project already has a central table of error codes in com.valrerio.knowledge.ErrorConst, and other classes are being moved onto it in the same sweep. So I import it here and use the login-failure entry, NORMAL_SYSTEM_LOGINFAIL, in all four places. The alternative would be a private constant in this class. That would only move the magic number, and callers in other classes would not share it. The message text and the early returns stay exactly as they are. Only the code argument changes.

The main risk is a mismatch. I need to confirm that NORMAL_SYSTEM_LOGINFAIL really holds -10304, or clients that branch on the code will break. The code between the two methods probably has other numeric literals too, and it still needs a look. A test should call both methods three ways: with a null header, with an empty auth id, and with an unknown auth id. Each time it should assert that the response's error code is still -10304 and that the message is unchanged.